HelpDeskPolicyTTConfigPanel calls fixFocus through a redundant cast of itself to AdminPage, even though the class already extends AdminPage. This clutters the error-handling code and draws compiler or lint warnings. The calls should be plain, with focus handling behaving exactly as before.

HelpDeskPolicyTTConfigPanel extends AdminPage. Yet in three places it restores focus after an error dialog with ((AdminPage)this).fixFocus(). One is after the invalid-entry message box. The others are after the "DATA_NOT_SAVED" message and in the ComponentCreationException handler. The upcast adds nothing. Because of dynamic dispatch, it calls the same method as a plain fixFocus() would. If this class or a subclass overrides fixFocus, that override runs either way. So removing the cast cannot change which method runs. It only removes noise and the warning.

The only case that needs a check is the first call. It sits inside a deeper nested block. If that block is an anonymous or inner class with its own fixFocus, or if "this" there means something other than the panel, the plain call might bind differently. I'll confirm that before I edit. Behavior doesn't change, so no new test is needed. The existing UI flows, where the dialog is shown and focus then returns to the panel, should still pass.